Copying text to the clipboard goes through two differently named entry points on ClipboardUtils: some screens call copyToClipboard and others call copy. That is confusing and easy to get wrong. Every copy action, including the long-press "copy message" in the RY conversation list, should use one consistently named clipboard call. User-visible behaviour and the toast text should stay as they are.

In this long-click listener, a long press on an RY message copies the text only when the message content is a TextMessage. A long press on a history message whose objectName is "RC:TxtMsg" copies the content after turning "&nbsp;" into a space and "<br />" into a newline. Both paths call ClipboardUtils.copyToClipboard, while other callers such as ConversationActivity and the record listeners use ClipboardUtils.copy. I am settling on a single name, copyText, for everyone rather than keeping one of the two old ones. The conditions, the text passed in, and the toast shown afterwards all stay unchanged. Only the call target changes.

This is a rename across all callers, so every use of copyToClipboard and copy has to move together. That covers the other conversation listener, the upload and social-security screens, ConversationActivity, and the record listeners. Login screens are also switching to ClipboardUtils.getImei, so the utility class probably needs a look as a whole. A check should confirm that copyText still puts the exact string on the clipboard, including the replaced newline and space characters.